In the announcement details list, opening the note on one item with the arrow and then scrolling makes other items appear with their note already open and the wrong arrow showing. Every item should appear collapsed, with the note hidden, until the user opens it.

The click listeners set up in the view holder toggle `comment` and swap `arrow` for `arrow1`. That state lives only in the views. `onBindViewHolder` already resets both arrows' alpha to 0.5 on every bind, but it never touches visibility. So a recycled holder shows another item with whatever note and arrow state it had before. The existing comment even says a rebound holder keeps that state.

The smallest fix is to reset visibility on each bind, next to the alpha reset: `comment` GONE, `arrow` VISIBLE, `arrow1` GONE. I'll also update the comment to say every bind resets to closed. Tracking open state per position would keep notes open across scrolling, but the comment describes a view-only toggle, so I'll leave that out. The trade-off is that an open note closes once its row scrolls off and is rebound. A test should open an item, scroll until the holder is reused, and check that the new item shows the note hidden and only `arrow` visible.